The Long2DoubleFunction adapters expose Object-keyed lookups twice: get_2 and remove_2 return Double, while get(Object) and remove(Object) return plain Object. There are also extra Object/Object forms of getOrDefault and put. Callers who write get(key) or remove(key) with an Object key get an untyped result. Each adapter should offer one get(Object) and one remove(Object) that return Double.

Today every adapter forwards two parallel families to the Long2DoubleFunction$_CC helpers. get_2(Object) returns Double through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put each carry an extra Object/Object overload next to the typed ones. The practical problem is that the natural name, get or remove with an Object key, is the weakly typed one, so callers must cast or know to use the odd _2 name. I plan to rename get_2 and remove_2 to get and remove, keeping their Double return types and their forwarding to $default$get_2 and $default$remove_2. The Object-returning get, getOrDefault, put and remove overrides then go away. I prefer this to keeping both names and having one delegate to the other. Two methods with the same Object parameter cannot both be named get with different return types, so keeping both would preserve the confusion.

The same edit has to go into every class implementing Long2DoubleFunction, including ComposedLong2DoubleFunction and the lambda adapters. I still need to check that the interface no longer requires the removed Object-returning forms. I also need to find any callers that use get_2 or remove_2 by name. The nearby Javadoc that still names remove_2 or an Object-typed get should be reworded. A test should call get and remove with a boxed Long key and confirm that each returns a Double matching get(long). It should also confirm that the typed getOrDefault and put overloads still resolve and behave as before.